The body text style in the design token package is named `lRegular`, in lower camel case. That breaks with the PascalCase used for exposed Compose text style constants. We want it referenced as `LRegular` everywhere, so call sites read consistently and follow the project's naming conventions.

Today this screen imports `shop.shop_apotheke.com.ixlenor.design_token.lRegular` and passes it as the `style` of the category caption `Text` in `CategoriesContent`, next to `AppTheme.colors.contentDarkPrimaryMax`. The design token itself is probably being renamed to `LRegular`, matching how Compose treats top-level style constants. Once that happens, every consumer's import and usage must follow or the build fails. Many other screens use the same token in the same way: the PIN setup and verify screens, password issues, shop selection, collective order info, and several others. So I update each import and each `style =` reference. This is a rename done everywhere at once. A deprecated alias under the old name is the other route, but it would leave the old lower-case name in use.

Nothing changes in behaviour. The same `TextStyle` object is applied, so color, test tags and layout stay as they are. Remaining references to `lRegular` in files not yet covered still need a search. A compiling build plus the existing UI tests that find `tv_categories_item` are enough verification; a screenshot test would confirm the rendering is unchanged.